When an MpTexture's GL texture is created a second time (for example after the context is lost and the texture is recreated), its sized internal format such as GL_R16F degrades to the unsized base format. Also, a texture that was downscaled once keeps its old downscale factor even after a later bitmap fits within the maximum size. Recreation should give the same result as the first creation.

In createGlTexture, internalFormat is assigned from format unconditionally, and then format is narrowed to toBaseFormat(internalFormat). On the first pass this is correct: the sized value goes into internalFormat and format becomes, say, GL_RED. On any later pass, though, format is already the base form, so internalFormat gets overwritten with GL_RED and the sized format is lost. The old comment relied on isGlAllocated at the top to stop this, but that guard probably doesn't hold once the texture is released and rebuilt. The fix is to overwrite internalFormat only when its base form differs from format. That keeps a sized internalFormat whose base still matches, and still accepts a genuinely new format. Making the narrowing idempotent is sturdier than tracking extra state.

Separately, in the bitmap path, downscale is only set inside the maxSize < max branch. A texture that was shrunk once keeps the stale factor when its bitmap later fits. I'll reset downscale to 1f before the size check. Tests should cover two things. First, after creating, releasing and recreating a GL_R16F texture, internalFormat is still GL_R16F and format is GL_RED. Second, downscale returns to 1 when a small bitmap follows a large one.